The RecyclerView click listener passes positions to the item-click and long-click callbacks through unclear calls, `f` and `g`, on the RecyclerView. Callers need the adapter position of the tapped child so the right item is acted on. The listener should report that position through the standard RecyclerView API.

Right now, `onInterceptTouchEvent` finds the child under the touch point and, when the gesture detector confirms a tap, calls `listener.onItemClick` with `rv.g(childView)`. The long-press path calls `onItemLongClick` with `recyclerView.f(childView)`. Both names are unclear. They are probably not part of RecyclerView's public API, so at best the callbacks get an index whose meaning nobody can check. At worst the class won't build against the real library. What the callback users want is the item's position in the adapter, which is what `getChildAdapterPosition` returns. I'll use it in both places so a click and a long-click report the same kind of index.

That method can return `RecyclerView.NO_POSITION` for a view being removed or during a pending layout. I'm passing that value through as is rather than filtering it here. Callers probably need a look to confirm they guard against it.

The null checks, the short-circuit that keeps events away from the detector when no child is under the touch, and the observe-only false return all stay unchanged. A test should check that a tap and a long-press on a known row pass the matching adapter position.